The click handler that opens the home page looks up its settings through unclear resource constants on setVendorNmae, such as setVendorNmae.ResultReceiverWrapper.R. A reader cannot tell which boolean or strings it reads. It should reference the app's resources by their real names so it is readable and maintainable.

In withTransactionStatus$2.onClick, the handler reads one boolean and two strings. It takes their IDs from setVendorNmae.CustomActionResultReceiver.setCustomView, setVendorNmae.ResultReceiverWrapper.addTrafficStatsTag and setVendorNmae.ResultReceiverWrapper.R. These names say nothing about what the values mean. The matching handler in setFuelTransactionResult$8 reads the same three constants, and those map to has_login_screen, home_url and home_text. So I point this class at the real R class from com.jalvivio.client.android.app and use R.bool.has_login_screen, R.string.home_url and R.string.home_text. The other activities get the same treatment.

This is a pure renaming of lookups, so runtime behaviour should not change, provided each old constant resolves to the same integer as its named replacement. That is worth checking against the generated R. The "$-&)" prefix handling of the text stays as it is. One thing to watch is the unqualified name R, because setVendorNmae.ResultReceiverWrapper.R is also a field name. The new import has to resolve to the app's R class and not clash with anything else in package o. A test should open this screen, tap the control, and check that it uses the configured home URL, home text and login-screen flag exactly as before.